The extractor tests for the scheduled inpatient admission revised message still cast the wrapped assigned-person value to a concrete person type before they can read its name. Attender, admitter and consultant values are cast to COCTMT090100UV01Person, and the referrer value is cast to COCTMT090000UV01Person. Now that the wrapped person is exposed with its proper type, these casts are redundant noise, and they leave imports that exist only to support them. The tests should read each person's name straight from the wrapper value, consistent with the sibling extractor tests, and still check the same ids and names.

The four role tests in this class each make two checks. One compares the expected II with the first id of the assigned person or, for the referrer, the assigned entity. The other compares the expected EN with the first name of the person inside the wrapper. Reading that name takes getAssignedPerson().getValue(), followed by a cast to COCTMT090100UV01Person for the attender, admitter and consultant, or to COCTMT090000UV01Person for the referrer. The two person types are imported from com.lanbelor.hl7v3.ws.common only to make those casts possible.

The casts exist because the wrapper's value used to come back as a loosely typed object. The same access pattern is being cleaned up across the other PAM extractor tests, which suggests the wrapper now carries the concrete person type. If so, getValue() already exposes getName() and the casts add nothing. They also hide a risk: if a role ever switched to a different person type, an explicit cast would only fail when the test runs, while the typed call fails at compile time. I still need to confirm that the generated accessors for each role are parameterized in this tree. In particular, the referrer's getAssignedEntity().getAssignedPerson() has to resolve to the COCTMT090000UV01Person shape, not the COCTMT090100UV01Person one.

I considered keeping the casts, since they are harmless at runtime. I also considered moving the name lookup into a small helper shared by the tests. Keeping the casts leaves the imports and the misleading suggestion that a cast is needed. A helper would hide the chain of role, then assigned person, then person, then name, which is exactly what these tests are meant to exercise for each extractor method. Calling getValue().getName().get(0) inline keeps each assertion readable and matches how the sibling test classes are being updated.

This file has two edge cases. The consultant lookup goes through extractEncounterConsultant with index 0, so it depends on the creator having stored that consultant at the first position. The referrer goes through a different path, the assigned entity, than the other three roles. Neither behaviour changes; only the static type at the last step does. Once the casts are gone, both person-type imports become unused and should go too, leaving EN and II. In the sibling test classes, some comments still say the value must be cast to COCTMT090100UV01Person or COCTMT090000UV01Person. Those comments are probably stale now and deserve a look, though they do not affect compilation.

The tests should keep pinning down the same facts as before. For each role, the first identifier must equal the II passed to the creator, and the first name of the wrapped person must equal the EN passed in. That covers the attender and admitter, the consultant at index 0, and the referrer through its assigned entity. Failures are still reported through Assert.fail with the exception message. Compiling this file without the casts also checks that every extractor's return type exposes the typed person.